When the app checks location permission in MainActivity, neither the "Permission granted" nor the "Request Permission" toast ever appears on screen. Users get no visible feedback about the permission state. Both messages should actually be displayed as intended.

In the permission check, the code builds a toast with Toast.makeText in both branches. The granted branch then logs and calls GeocoderFunc, and the denied branch calls ActivityCompat.requestPermissions. But makeText only creates the Toast object. Nothing ever calls show() on it, so the object is thrown away and the user sees nothing. The rest of the flow works, which is probably why the missing feedback went unnoticed.

The fix is to chain show() onto both makeText calls. I am keeping the existing text, duration and application context, and I am not reworking the try/catch or the permission flow, since only the display is broken. In the denied branch, the toast will now appear right before the system permission dialog, and it may sit behind that dialog. That is acceptable. A test should check that a toast with the expected text is shown in each branch, for example with Robolectric's ShadowToast.